When the journal's file or app context is read before being set, the failure goes through a project-local helper instead of the standard Kotlin uninitialized-property error. The journal should raise the same exception type and message Kotlin code expects, so callers and crash reports treat it consistently.

Right now, when `journalFile` or `appContext` is null, NetworkJournal calls `StateHolder.throwUninitialized` with the property name and then `throw null` so the compiler sees that the path ends. The existing comment says the surrounding catch covers everything, including that throw, so in the file path the exception is swallowed along with any I/O error. The need is to report these accesses the way Kotlin's late-init properties do. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same names, "file" and "appContext", and leave the `throw null` after each call alone.

I'll use the Kotlin intrinsic directly rather than change StateHolder's behavior, because other callers of StateHolder may rely on what it throws today; that still needs a look. The Kotlin stdlib has to be on the classpath, and whether StateHolder.throwUninitialized becomes unused needs checking. A test should set no app context, log a CONNECTED event with the journal enabled, and assert that an UninitializedPropertyAccessException naming "appContext" is thrown.